Several modifier listener classes have names that say the opposite of what they do. The listener on the closing bamboo in SlidingPanel and PauseDialog is called a "show" listener, and the one on the last cutscene frame that ends the cutscene is called a "start" listener. Readers get misled, so these names should say what the listeners actually do.

In SlidingPanel.back(), the bottom bamboo's closing MoveYModifier is given a PanelShowListener. Its own doc says it only raises transitioning when the bamboo starts closing, and PanelHideListener lowers it again. The comment in back() repeats the misleading name. PauseDialog has the same problem with PauseShowListener. CutsceneScene attaches SequenceStartListener to the last frame's whole sequence, and that listener switches the GameScene to state 0 once the sequence finishes. "Show" and "start" both describe the wrong moment.

I am only renaming: PanelClosingListener, PauseClosingListener and CutsceneEndListener. Each constructor call site and the SlidingPanel comment get updated to match. Behaviour stays the same, so there is nothing new to test beyond compiling. A quick check should confirm that a closing back() still ignores re-entry while transitioning. I should also search for any other references to the old class names.